The saved-drawings screen calls getLifecycleActivity() wherever it needs its host activity. That call is probably not available on the Fragment base class this project builds against, so the screen does not build. Its uses are reading the "drawinglogos" folder, opening a drawing again in the editor, showing the interstitial before a delete, and finding the matching text file on delete. The outcome wanted is that these steps use the fragment's ordinary host activity so the screen builds and works as it is meant to. The same mismatch also appears in the template pager fragment.

Today this fragment gets its host activity through getLifecycleActivity() in six places. initView uses it to build the "drawinglogos" directory before checking listFiles(). The re-edit path uses it to find the matching ".txt" via Utils.getAllFile, to build the Intent for EditorActivity, and to finish the host. The delete confirmation uses it to show MainActivity.interstitialAd and to search for the text file to remove. The standard fragment accessor for the host is getActivity(), and getLifecycleActivity() probably does not resolve on the Fragment class in use. It is unclear why that name is here. Either way, the fix is to call the accessor the base class actually provides.

I am choosing getActivity() rather than requireActivity(). getActivity() keeps the current null behaviour and changes nothing else about these call sites. The pager fragment is getting the same substitution, so both fragments will read the same way. requireActivity() would turn a detached-fragment call into an IllegalStateException instead of an NPE. That is a separate decision and not needed to fix the build. The newer saved-logos fragment uses requireContext(), so the project mixes the two styles anyway.

Edge cases stay as they are. If the delete dialog's click or the re-edit callback fires after the fragment is detached, getActivity() returns null and getFilesDir() or finish() would fail. That is worth a later look but is outside this fix. The empty-folder case is unchanged: when listFiles() returns null, the "not found" view is shown and initView returns early. The file naming rule also stays the same, stripping "IMG_" and ".png" and matching "<name>.txt" case-insensitively. The re-edit launch still goes through getContext().startActivity. I will also search the project for any other getLifecycleActivity() calls, since the pager fragment needs the same treatment and there may be more.

For verification, the main check is that the project compiles. A fragment test should then confirm three things. An empty or missing "drawinglogos" directory shows the not-found view. Re-editing a drawing whose text file exists starts EditorActivity with the "template" extra set to "saved" and finishes the host. Confirming a delete removes both the image and its text file.